The match list reads player and match data through generic field names such as playerName, role, name and code, which don't say what they hold. The rows should show each player's acquired cost and points, and each match's number and points, under accessors named for that data.

Today MatchListAdapter fills player rows by passing getPlayerName() through CommonHelper.formatPlainNumber for the ruby figure and by putting getRole() into the number column. In the summary branch it shows getName() after "Match No:" and getCode() as the number. The model classes Member and Group are being renamed so their fields say what they actually carry. Member becomes name, points, acquiredCost and acquiredDate. Group becomes matchNo, points and playerPoints. The adapter therefore has to switch to getAcquiredCost(), getPoints(), getMatchNo() and Group's getPoints(). If it doesn't, it won't compile against the renamed accessors.

I'm keeping the rename rather than adding new getters next to the old ones, because the old names mislead. A formatted number coming from "playerName" invites mistakes. MatchesFragment and StandingsAdapter need the same treatment. Anything that fills these models, probably a response parser, still needs a look so it calls the new setters. A test should check that a player row shows the formatted acquired cost followed by " )" and the points, and that a summary row shows "Match No:" plus the match number and the match points.